Signing up with a one-time code stops too early. After the guest's code is verified, the new customer should be created at the shop and registered at the backend with their phone number. They should then be signed in through multipass and the code screen should close.

The code screen now calls `loginWithMultipass` inside a coroutine and passes its result straight to `handleMultipassLogin`, so the service probably returns a single source instead of a flow. `OtpLoginRetryJob` is now reached from the new sign-up path, after the shop creates the customer. Its two branches still call `collectLatest` on that return value, which will no longer compile against the service. I can either call `handleMultipassLogin` directly or wrap the result with `flowOf` and keep `collectLatest`. I'm choosing `flowOf`: it keeps both branches' shape and their delay and retry handling untouched. `flowOf` emits one value, so the handler runs exactly once, as a one-shot flow would have.

One difference is that `loginWithMultipass` now runs, and can throw, before any flow exists. Whether the job's callers catch that still needs a look. The sign-up test should confirm three outcomes. The stored customer has the new email and the phone "+447700900123". The shop preferences report logged in. The code screen is replaced.